Pulling to refresh on the advances screen does nothing: once the first load finishes, later refresh requests never reload the data or show the loading state again. Each refresh request should restart the load, and the first collection should still load automatically.

In `AdvancesViewModel`, `refreshSignal` is a `MutableStateFlow(Unit)`, and `advancesState` restarts loading on every signal, emitting Loading and then the mapped repository result. `onRefreshTriggered` emits `Unit` into it. A `StateFlow` ignores a value equal to its current one, and `Unit` always equals `Unit`. So the initial value drives the first load, but every refresh is dropped and collectors never see a new signal. The fix is to make each refresh emit a distinct value.

I'll make the signal an integer starting at 0 and emit `refreshSignal.value + 1` on each refresh. Because it stays a `StateFlow` with an initial value, the first collection still loads without an explicit refresh. Switching to a `MutableSharedFlow` would fix the equality problem, but it has no initial value, so the automatic first load would need extra work. One edge case is two refreshes launched close together: both could read the same value and write the same next number, which would merge them into one reload. That is probably harmless, but an atomic update would remove the gap if it matters. The KDoc should stop mentioning Unit. A test should call `onRefreshTriggered` after the first result and check that Loading and the repository call happen again. It should also check that a second refresh reloads a third time.